Report clicks on post rows in the new-posts list should go through a click listener that lives outside PostNewFragment, and the heart-gift dialog's amount should be read via its getter, so the project compiles together with the other post and world-cup screens. Behaviour itself should stay the same.

Right now PostNewFragment keeps onReportClicked private, so only code inside the fragment can call it. The row click listeners are moving into a separate file, and the report listener there needs to call the fragment's onReportClicked with the post reference of the clicked row. A private method blocks that. Making it internal is the smallest widening that still keeps it inside the module, and the transaction body does not change. PostRankingFragment gets the same treatment so both lists behave alike. The hart dialog is probably being reworked to expose the amount through getInputHart() rather than an inputHart property, so all three calls in the OK listener have to switch.

The same value, hartDialog!!.getInputHart(), still feeds onUserHartCheck and both onHartClicked calls. A test should show two things. First, a report tap on a row toggles the report on that row's post. Second, a heart gift still updates the user and both post copies.